The Licenses and Permissions & Privacy screens share a back action that switches on a kind number and throws for any other kind. Only those two screens use it, so it should just close the screen, with its doc saying so plainly.

Right now `m7.invoke()` switches on `kind`. For 12 and 19 it casts `target` to `Activity` and calls `finish()`. For anything else it throws an `IllegalStateException`. The guard reads as if other kinds might be routed here, but the class is probably only built for those two screens. That leaves the switch as dead branching, plus a throw that can never be hit if callers pass only 12 or 19. I'll check the constructors' call sites to confirm that before simplifying. The nearby grant-screen and permission-status code is being reshaped in the same pass, so this fits a wider cleanup of per-kind switches.

I'll make `invoke` call `finish()` unconditionally and still return `xn1.a`. The `kind` field stays, since callers still pass it. The doc comment should name both screens and say the action closes the screen. Once that's done, a kind outside 12/19 will no longer throw. It will finish the activity too. A test should pin that both kinds finish the target activity and return `xn1.a`.